In the live settings screen, the code that restores the saved update frequency holds the eight frequency radio buttons in local variables with cryptic abbreviations such as fez, ftmz, fh, ftmh, fsh, ftwh, fed and ftd. Nobody can tell from the names which interval each one stands for. Anyone reading or changing the frequency options has to look up every ID to check that the right button gets checked. The variables should be named so that each clearly matches its 15-minute to 3-day interval. The screen's behaviour must stay exactly as it is.

In LiveSettingsActivity2, the view setup looks up eight RadioButtons by the IDs freq_15m through freq_3d. An if/else-if chain compares savedCheckedId against each ID and calls setChecked(true) on the matching button. The comment there explains why: the saved button is checked before the listener is attached, so restoring state neither rewrites preferences nor changes Constant.frequency. The logic is correct. The problem is only the local names. They are short letter groups whose link to the intervals is unclear, which makes mistakes such as checking the 2h button for the 12h ID hard to spot.

I will rename each local so it mirrors its resource ID: freq15m, freq30m, freq1h, freq2h, freq6h, freq12h, freq1d and freq3d. Then the lookup, the ID comparison and the setChecked call on each branch all read the same way. I could replace the chain with frequencyGroup.check(savedCheckedId), and that does look tempting. But it could fire a checked-change callback differently and would change how the restore-before-listener ordering works. That is more than a readability cleanup should do, so I am keeping the structure and the order untouched.

These variables are local to this method. I still need to check that the old names are not used further down, for example inside the listener that follows, and update any such uses so the file still compiles. No resource IDs, layouts or preference keys change. No new test logic is needed. An existing or simple UI check should still confirm that each saved ID restores the matching button and that restoring does not change Constant.frequency or write preferences.